Three things can go wrong today, and they need regression tests in the save/load and overworld suites. Play time probably runs slow when frames are long, because the part of a frame that goes past a full second seems to be thrown away instead of carried into the next one. A game saved aboard the ship has to load with the player still aboard and the ship facing the way it was saved. Moving the load menu's cursor during the fade-out must not change which slot loads. Leaving the ship from a loaded game has to put the player on the tile the ship faces.

I suspect the time counter does not keep the leftover: once its accumulator passes a second, it probably resets to zero, so any fraction beyond the second is lost. A test can pin this down. It starts a fresh TimeManager, renders eight frames of 0.75 seconds, which is six seconds in total, and checks that getDigit1 reads 6. I put this at the start of the existing world-map save test, since that test already renders on the map, and it needs no separate setup.

For the sea case, the test must be able to catch the wrong slot loading. So it first saves slot 2 with the ordinary state. Then it moves both the player and the ship to 34,65, sets ShipDirection to "Left", and saves slot 1. It opens the load screen and confirms with ENTER. After one short frame it presses DOWN while the fade is still running. If the menu still reacts to input then, the cursor would move to slot 2 and load the land save. The check that follows would then fail instead of passing quietly. Once the world map is up, ENTER should take the player off the ship. After some frames the player should stand at 33,65, one tile to the left, with the ship still at 34,65. I compare a single string of all four coordinates so a failure shows the whole picture at once.

A related input leak probably exists on the overworld. A Down tap through the on-screen HUD while a talk box is open may be stored and then turn into a step once the box closes. The overworld test should press Down with setDownPressed while the box is open, close the box, and check that the player is still at 6,7 facing Left.